The item parser stops early. Whenever the context reports a non-null flags value, each of its loops reads only the first entry. The name list, the app list and the plugin list all come back with at most one element, even when the source data has many. Every valid entry should be read no matter what that flags value is. While touching this code, it should also use the same platform checks, failure helper and empty-list idiom as the neighbouring classes, so behaviour and style stay consistent across the updater.

Right now `readNames`, `readItems` and `readEntries` each call `Context.flags()` at the top and keep the result. At the bottom of every loop there is a `break` that fires whenever that value is non-null. The effect is that, in that state, `readNames` collects at most one name, `readItems` at most one `App` and `readEntries` at most one `Plugin`. The rest of the array is silently ignored. That is the bug. Nothing in these methods needs to depend on that flag, so the fix is to drop the lookup and the breaks entirely. I won't try to gate them differently, because no condition here makes truncating the list correct.

The same code is also out of step with its neighbours. It calls `ErrorReporter.fail(...)`, the `Defaults.getIsWindows()` / `getIsLinux()` / `getIsMac()` getters, and `sU.a()` for empty results. Nearby classes like `PathGuard`, `UpdateInstaller` and `AppPaths` are moving to `PlatformInfo2.isWindows` / `isLinux` / `isMac` properties and a plain `fail(...)`, and `UpdateManager` is replacing `sU.a()` with `emptyList()`. I'll switch this class the same way. Once it no longer uses `sU`, I drop the `kotlin.b.sU` import.

One thing I must preserve is that `fail` never returns. The loops rely on smart casts: after `if (entry !is fR) fail(...)` the code calls `entry.a(...)`, and after `if (items == null) fail(...)` it iterates `items`. If `fail` were not typed as non-returning, those casts would break. I'll also confirm its behaviour matches the old reporter, so that error surfacing doesn't change.

For `isAllowed`, the logic must stay exactly as it is, with only the source of the OS booleans changing. On Windows the value must equal `keys[4]` and on Linux `keys[1]`. If the platform is not Mac the method returns true, and on Mac it compares against `keys[13]`. The early exits are unchanged too. `readNames` returns an empty list when `keys[6]` is missing. `readItems` and `readEntries` return empty when `root.d(...)` is false. Invalid apps and plugins are still logged through `W8.i.d` before failing. Null names are still skipped, and entries whose OS doesn't pass the check are still left out. An empty array simply yields an empty list.

A test should feed each reader an input with several valid entries while the flags value is non-null, and assert that every entry comes back in order. That is the behaviour that was broken. It should also cover a non-array node, a non-object element, and an invalid app or plugin, and check that these still fail. The filtering by OS per platform should produce the same subset as before. Finally, the missing-key paths should return empty lists.